In TextChangePriceWatcher's afterTextChanged, the snapshot of the input string is called `temp`, which says nothing about what it holds. Similar watchers have the same placeholder names. Give the variable a descriptive name so the price-formatting logic reads clearly. Behaviour must stay exactly the same.

In afterTextChanged I take `s.toString()` into a variable named `temp`. It is then used to find the dot position, to drop a leading zero when there is no dot, and to count decimals past the dot against `length`. The name hides the fact that this is the text as it stood when the callback began. That matters here because `s` itself gets edited along the way, so `s` and the snapshot can disagree. A clear name like `text` makes that easier to follow. I am keeping it as a rename only. I am not switching to re-reading `s` after each edit, even though in the "1.234" trimming case that would delete the same character.

The sibling input views use the same `temp`/`s1`/`temp1` pattern, so I rename those to `text`, `parts` and `trimmedText` for consistency. The response manager's `msg` and `dataString` become `isError` and `data`. Existing tests should pass unchanged: "05"→"5", and with length 2, "1.234"→"1.23".